Delivery addresses still use the old location type for their parking and navigation points, while the rest of the delivery models are moving to the newer one. Callers also lack a simple way to ask whether the dasher must review the customer's instructions before drop-off.

Today `DeliveryAddress` types `parkingPoint` and `navigationPoint` as nullable `Location`. Related models such as `PreDashStartingPoint` are switching to `Location2`, so I am moving both fields to `Location2?` and keeping the `null` defaults. Any code that builds a `DeliveryAddress` with an old `Location` will then fail to compile. Those call sites, and any mapping from the network layer, need a look and probably a conversion.

For the review question, I am adding a derived `requiresReview` that is true when `dasherInstructions` is not empty. I put it in the class body, not in the constructor. A stored flag would take part in `equals`, `copy` and the component functions, and it could drift out of step with the instructions themselves. Whitespace-only instructions still count, because the check uses `isNotEmpty` rather than `isNotBlank`. A test should pin down three things: the property is true for non-empty instructions, it is false for an empty string, and two addresses that differ in what this property would report never compare equal.